The singleton in com.baidu.haokan.app.hkvideoplayer is named DecodeModeManager. It no longer fits, because callers use it for much more than decode mode: core loading, cache checks, playback position, video size and playing state. The class should be renamed HkVideoManager, and every caller, including the player KPI reporter, should reference that name without any change in behavior.

In the KPI reporter, DecodeModeManager.getInstance() is called in two places. One is hasCache(entity), used when building the report for an entity. The other is checkCoreLoaded(), called inside the try block that reads the player's decode mode. The class itself is being renamed, so this file has to switch its import and both call sites to HkVideoManager. Without that it no longer compiles. The same mechanical swap is needed across the splash runnable, the ad and picture dialogs, VideoEntity, LongPressController, HistoryStore, HkTextureView and the DLNA callback. Comments that mention the old name should be updated too. Keeping a deprecated DecodeModeManager alias would leave two names for one singleton, and a clean rename avoids that. Other uses probably exist beyond the files I've listed, so I still need to search the project for any remaining references, including reflection or proguard rules. Method names and signatures stay the same, and the call arguments here are unchanged. Reporting output should therefore be identical. A test should confirm that the report still carries the same hasCache and core-loaded values as before.